Callers across the client read fixed UI strings through the `UiText` accessor `getText2()`, whose name is unclear and suggests there is a competing variant. The menu for an assigned person on an action item is one such place. We want every plain UI-text lookup to use the ordinary `getText()` accessor, so there is one obvious way to read a label. Every menu item, title and tooltip must show exactly the same text as before.

In this menu, the first popup entry is the person's email. When the email is empty, `StringUtils.defaultIfEmpty` falls back to `ASSIGN_PERSON_MENU_NO_EMAIL`, and entry 0 is disabled whether or not the email is empty. An edit entry appears only when `NOTIFY_ACTION_ITEM_ASSIGNEE` is available and the person has no id or is a guest. A remove entry follows in the same enclosing block, whatever the edit condition. All three labels come from `getText2()`. Nothing about the menu's structure, conditions or actions needs to change; only the label lookup does. I could leave `getText2()` in place as an alias. But two names for the same lookup invite new code to pick either one at random, so I would rather move callers to `getText()`.

The same substitution is needed wherever `getText2()` appears: popup items, dialog and shell titles, screen titles, toolbar tooltips, the copied-message popup and the ellipsis check in the font fitter. I leave `format4` and `bind2` alone, because they are a separate concern. Before switching, I still need to check in `UiText` that `getText()` returns the same string as `getText2()`. Any difference in lookup or locale handling would change visible text, and it would quietly break the ellipsis comparison. A test should pin down the menu labels: the fallback text when the email is empty, entry 0 disabled, and the edit and remove labels, all matching the expected strings.